Several zero-argument callback classes implement a project-local Supplier2 interface. Each one names its single method differently: provide, create, get, run or call. They also return local unit singletons. These classes should interoperate directly with Kotlin code that expects standard Kotlin function types and the Kotlin Unit value.

Right now DefaultValueProvider3 implements Supplier2 and overrides provide(), switching on kind. Most cases return from inside the switch. Per its comment, cases 4, 5 and 6 fall through to a final return. It also holds a UnitValue.INSTANCE local. Sibling classes do the same thing under other method names, and some return UnitResult rather than UnitValue. Kotlin callers probably expect Function0 with invoke() and Unit.INSTANCE. These ad-hoc types don't line up with that, so wrappers or casts are needed at every boundary.

I'll switch the class to Function0, rename provide to invoke, and use kotlin.Unit in place of UnitValue. I won't keep Supplier2 and adapt it, because that would only keep the mismatch alive. The same conversion is needed elsewhere. Consumer2 becomes Function1 with invoke, TwoArgFunction becomes Function2, and fields typed Supplier2, such as ListItemLambda.onClick, become Function0. Callers of provide() still need checking. Tests should check that each kind returns the same value as before, and that unit-returning cases now give Unit.INSTANCE.